ImageLoader never closes the OkHttp response after downloading an image. This happens on the failure path too, when the HTTP status is not successful. Repeated loads can then leak connections and response bodies. Every response should be released, whether the download succeeds, fails, or a read throws.

Right now `onResponse` in ImageLoader throws an IOException straight away when `response.isSuccessful` is false, and the response is never closed. On the success path it pulls bytes from `inputStream` into a `ByteArrayOutputStream` in 4 KB chunks until `read` returns -1, then turns the buffer into an array. Nothing closes the response there either. If `read` throws partway through, the body is left open as well. OkHttp expects callers to close every response, so each image load can hold a connection.

I'll close the response right before throwing on an unsuccessful status. I'll also wrap the read loop in try/finally so `response.close()` runs whether the loop finishes or throws. Kotlin's `use` would be tidier, but a finally block around the existing loop changes the least. Once the loop ends, the bytes are already in `outputStream`, so closing before `toByteArray` is fine. A test should serve a non-2xx response and a body that fails mid-read, and check that the response gets closed in both cases.